Two tests in StudentJobsTest are flaky. In the admit-card test, the exam spinner is selected before its list has loaded, so picking the second entry can fail. In the logout test, the login screen launch is read straight after confirming the dialog, before the app has finished. The seeded exam name should also be a realistic one. Both tests should pass reliably.

In admitCardOpensThePublishedCard the test seeds one published admit card, opens the Admit Card tile, and immediately calls setSelection(1) on spinner_admin_card_type. The spinner's entries probably come from a background fetch, so at that point the adapter may be empty or hold only a placeholder, and selecting index 1 does nothing. I'll keep a reference to the spinner and wait with StartAppHost.awaitMain until the adapter count is 2, which I take to be a placeholder plus the one seeded exam, before selecting. I'm also changing the seeded exam from "Half Yearly" to "Term-1". That is probably a value the screen lists, but I still need to check it against the app's exam list.

The logout test has the same race. After the positive dialog button is clicked, the test reads shadowOf(dashboard).nextStartedActivity right away, but logout may have to finish async work before it starts ActivityNewLogin. StartAppHost.settle(dashboard, server) is already used elsewhere in this file to get the next intent once things have settled, so I'll use it here rather than add a fixed delay. The check that the "idno" login preference is cleared stays as it is, and now runs after settling.